Playing a recorded clip back over RTMP is broken in several ways. The start of the clip goes missing because reading begins before the RTMP push is connected. When a key frame carries an SEI ahead of the IDR slice, only the first NAL unit after the parameter sets is sent, so the picture is lost. H.264 clips are also announced with the wrong codec. An H.264 clip played back over RTMP should go out as an AVC stream (FLV codec id 7), with each key frame sent whole and nothing dropped from the beginning.

In `run()` the extractor calls `sendData(TYPE_VIDEO)` straight away. Over RTMP, frames are only pushed once the helper reports it has started. Until then the reader moves through the clip and those frames are never sent, so the opening GOP, including the key frame that carries the parameter sets, can be lost. I want the thread to wait briefly before reading. It should poll `rtmpHelper.isStart()` every 50 ms for at most 100 rounds, about 5 s. It should poll only while `isRtmpMode` and `canExtract` hold and `rtmpHelper` is non-null, and stop early if interrupted. If the connection never comes up, it still proceeds, so the non-RTMP path and a dead push behave as they do today.

The key-frame path takes the frame's hex string and splits it on "00000001". For H.264 it passes segments 1 and 2 to `pushSPSPPS` and pushes only segment 3. For H.265 it passes segments 2, 3 and 1 to `pushSPSPPSVPS` and pushes only segment 4. That assumes exactly one NAL unit follows the parameter sets. When the recorder writes an SEI before the IDR slice, the SEI becomes segment 3 and the slice is thrown away. That is exactly the broken case. Rather than hunting for the IDR segment by NAL type, I'll rejoin every segment from that index onward with the start code and put one in front. This keeps all of the frame's NAL units in order and matches the P-frame branch, which already pushes `oldData` with its start codes intact. I'm assuming `pushVideoData` accepts start-code-delimited input; it probably does, given that P-frame path, but I'll confirm.

The third argument to `pushVideoData` is currently `compression == MdvrVideoCodingInfo.COMPRESSION_H264 ? true : false`. That is inverted if the flag means H.265, as it probably does, and it would explain H.264 streams not coming out as codec id 7. I'll make it `compression == MdvrVideoCodingInfo.COMPRESSION_H265` in both key-frame branches and the P-frame branch. I'll check the helper's parameter name to be sure.

On edge cases, the existing guard only requires more than two segments. For H.264 with exactly three segments, `headCodecs[3]` used to throw. With `Arrays.copyOfRange` the range is empty and only a bare start code gets pushed. For H.265 a short split can still fail, because the guard is unchanged. Splitting the hex text on the start-code pattern also stays as it is. Audio frames remain ignored. I need to add the `java.util.Arrays` import, and I'll update the comment describing the segment handling.

A test should record a one-GOP H.264 clip whose key frame carries SPS, PPS, an SEI and then the IDR slice. It should play the clip back over RTMP against a local listener and read the FLV video tags. It should assert that the codec id is 7 and that the pushed key frame contains both the SEI and the slice. Receiving any frame at all also shows the wait for the connection works. The existing playback test's SD-card setup and wait-for-written-file steps can be shared with this test.